When one of the screens that take a repository, view state and scope restarts during recomposition, the shared restart lambda can call the wrong screen function. Its kind numbers no longer match what the feed and explore screens pass in, and the feed route has no branch at all. Each kind should call the screen that created the lambda: the explore top-level repository screen, the feed route, and by default the feed content. Otherwise a restart draws a different screen than the one being recomposed.

Right now `ActionInvoker.invoke` unboxes the param and switches on `kind`. Kind 0 goes to `SupportScreens.supportScreen`, 1 to `FeedScreenKt.FeedContent`, 2 to `CreatorUi.repositoryScreen`, and every other value to `CreatorUi.creatorScreen`. Each branch passes the stored repository, viewState and scope, the composer cast to `M.q_2`, and `M.d_2.e0(changed | 1)`. The set of screens that use this holder has moved. `FeedRoute` now needs its own restart. `CreatorUi.repositoryScreen` is probably now built with kind 1, and `FeedContent` with a kind that falls to the default. The support and creator screens probably restart some other way, or no longer have this signature. I still need to confirm that by looking at their call sites.

I'll remap the switch so that 1 goes to `CreatorUi.repositoryScreen`, 2 to `FeedScreenKt.FeedRoute`, and the default to `FeedScreenKt.FeedContent`. I'll also drop the `SupportScreens` import and make the class comment and the `kind` doc say three functions, with only 1 and 2 named. I could keep a dead kind-0 branch for the support screen. I'd rather not, because it would keep a dependency that nothing here needs and make the mapping harder to read. The argument passing and the `changed | 1` handling stay exactly as they are.

The risky edge is the default branch. It catches 0, negative values and anything else, so a caller that still builds this holder with 0, or with the old numbering, would quietly render `FeedContent` and throw no error. I need to find every constructor call and update it to the new numbers. A test should build the holder with kind 1, 2, 0 and -1 and check which screen function runs. It should also check that the exact stored repository, viewState and scope are passed, along with the updated changed value.